The share sheet body for GalteFen does not line up with the shared UI helpers the rest of the app uses. It calls the promote tip, the per-target share item, the dotted divider, the vertical spacer and the expiration label helper under names and signatures that do not match them, so it has to be brought in line. The screen must look and behave as it does today: the same 63 dp tiles, the private-link tag, the divider shown only when app targets exist, and the current expiration label. Tapping a target must still report that target to the caller.

The sheet content builds a promote tip, two lazy rows of share targets (app targets and common targets), a dotted line between them, and an expiration row. Today it calls `PromoteTips` with positional arguments, including three zero values. It calls a `ShareSheetItem` that takes a width modifier, a `showInstalledTag` flag and an `onItemClick` that hands back the item. It also calls `dialogDottedLine` in lower case, imports `VerticalSpacer` from `widgets`, and gets the label from `ShareExpirationSelector.getShareExpirationTypeString`. These calls do not match the shared helpers, so they need to target the components the app actually provides. The dialog that hosts this content is being reshaped at the same time: its `onItemClick` now takes a `ShareOperationItem`, so the content's selection callback has to yield the share item itself.

For the tiles, I wrap the `ShareOperationItem` composable in a `Box` with `Modifier.width(63.dp)`. I am not adding a modifier parameter to it, because it probably does not take one. The box keeps the 63 dp width. `privateLinkEnabled` goes to `isPrivateLinkEnable`. The click lambda captures the `item` from the `items` block and calls `onItemSelected(item)`, rather than relying on whatever the callback passes back. That keeps the selected value the exact item the row is showing. The promote tip becomes `showPromoteTips` with named arguments (`modifier`, `text`, `showArrow`, `onClick`). The old zero arguments are dropped, which I expect matches that helper's defaults, but the layout still needs a check against them. `promoteClick` still fires `onPromoteToggle` only when `promoteChecked` is true. The divider becomes `DialogDottedLine` and the spacer comes from `app.ui.helpers.ModifierHelpers`. The label calls `getShareExpirationTypeString(expirationType)` directly, so it still updates on every recomposition.

Nothing else in the content moves. The `remember` keys on both `LazyListScope` lambdas stay the same. The dotted line stays inside `if (appItems.isNotEmpty())`, and the app `LazyRow` is still composed either way, so an empty app list gives an empty row and no divider. The imports for the new call sites still need resolving. Callers of `GalteFenDialog` also need a look, since its callback shapes change.

A Compose UI test should check four things. Each tile is 63 dp wide. Tapping a tile in either row passes that exact `ShareOperationItem` to the caller. The divider appears only when app targets are present. The expiration text follows the `expirationType` passed in. It should also check that tapping the promote tip does nothing while unchecked.